Several test classes each carry their own private way of opening the shop screen, and the copies have drifted apart: they start from an explicit MainActivity intent rather than the app's launcher entry, and they wait on different signals that the goods have loaded. One shared, consistent way to reach a loaded shop screen from the app's real entry point is wanted.

In LoginTest, the private static openShop builds an Intent for MainActivity through RuntimeEnvironment, launches it, and also launches the next started activity. It then waits until screenText(shop) contains "¥". AccountTest inlines the same steps. PayFlowBase has an instance openShop that does not launch the next activity, only consumes it, and waits for R.id.item_main_goods_add; it also writes the shop field. These are three variants of the same idea. I'll add one static openShop in ShopTestBase. It starts from launcher(), so it goes through the real entry point, consumes the splash with nextStarted(), waits for the goods-add view, and returns a MainActivity.

LoginTest then drops its copy and its MainActivity and RuntimeEnvironment imports, and inherits the shared method. Because the shared version is static and no longer sets PayFlowBase's shop field, callers have to assign it themselves: checkout and BillTest.seeMyOrders do. The launcher intent probably resolves to MainActivity, but I should check that before relying on it. The existing login and account tests should keep passing on the shared helper, which confirms the new wait condition holds once goods load.